The membership purchase flow pre-selects a coupon by taking the first one whose status is "available". That can include coupons meant for other scopes, such as shop coupons. Only coupons that apply to membership should be offered there, so users aren't shown a discount that can't be used.

Today loadAvailableItem fetches listMembershipCoupons and writes the first coupon with status "available" into the MutableState, or null when there is none. It never looks at the coupon's scope. Despite the endpoint's name, the list probably contains coupons of other kinds, likely shop ones. Whichever comes first can end up selected on the membership screen. I want to keep the single-coupon, first-match behaviour and add one condition: scope must equal "member". I'm not filtering on the server or changing the endpoint. This is the narrowest fix, and other callers of the same endpoint may still need the full list.

Edge cases: if no coupon matches both conditions, the state becomes null. So available non-member coupons now give "no coupon" instead of a wrong one. A null or unexpected scope value also fails to match. The doc comment needs updating to say member scope. A test should feed a list where an available non-member coupon comes before an available member one and expect the member coupon. It should also expect null when only non-member coupons are available.